The mod's items and its creative tab never reach the game. The main mod class registers blocks, entities, effects and the other registries, but not the item registry or the creative-tab registry. Swords, spawn eggs, armour and block items are therefore missing. Every item should be registered, and the mod's own creative tab should appear and list them.

Today the mod constructor hands each deferred registry to the mod event bus one after another: particle types, biomes, blocks, mob effects, enchantments and several others. DragionnsStuffModItems and DragionnsStuffModTabs are never registered there. Their entries are probably declared but never resolved, so calling get() on an item such as OP_SWORD or on STUFF_TAB would fail. Block items and spawn eggs would be missing for the same reason. The fix is to import both classes and call REGISTRY.register(bus) on each in the constructor. I am placing the item registry right after blocks, because block items depend on the blocks existing. The tab registry goes after items, since the tab's contents reference items. Forge resolves registries in its own order regardless, so the position mainly keeps the code readable.

Alongside this I am cleaning up item behaviour elsewhere. Only the Oinkers helmet should run the set-tick procedure. The OP sword loses its hit override. The tests should cover several things. The stuff tab must hold its 58 entries in order, without the thunderclaw sword. The thunderclaw sword must land in the tools_and_utilities tab. Each swinging sword must kill a mob in front of the player. The_world_destroyer must reach 50 blocks and no further.